The contact-selection result handler in ContactsFragment casts the member and department lists it reads from the returned Intent. The compiler flags these casts as redundant or unchecked. The lists should be read in a type-correct way that builds without those warnings, with selection behaviour unchanged.

When the picker returns, the handler clears mSelContactsList and mSelDeptList. It reads "memberList" and "deptList" with getParcelableArrayListExtra, casts each result to ArrayList<ContactsObj> or ArrayList<DeptObj>, and adds them to the selections. It then refreshes the adapter and the member count. getParcelableArrayListExtra is a generic method that returns ArrayList<T> for T extends Parcelable. The cast therefore does no real checking at runtime and only hides what the compiler infers. The clearer fix is an explicit type witness, data.<ContactsObj>getParcelableArrayListExtra and data.<DeptObj>getParcelableArrayListExtra. That states the element type where the value is produced, instead of casting it afterwards, and it assigns directly to List.

The runtime behaviour stays the same. The same extras are read, and the clear-then-add order, notifyDataSetChanged and updateMemberCount are untouched. A missing extra still returns null, and that null goes straight to addAll. This is worth a separate look. A test should check that a returned Intent carrying both lists leaves exactly those contacts and departments selected, with the count updated.